Several Compose call sites pass the result of a remembered composable lambda straight into a slot parameter that expects a two-argument function. This happens in the themed text style wrapper, the Material IconButton and similar helpers in this class and elsewhere. The compiler does not accept the argument as the expected function type, so the code does not build cleanly. I want every one of these calls to compile and to pass a value the callee accepts, with no change to what gets composed or to the keys and masks used.

In ScreenContentLambda's invoke, three branches build their content slot with ComposableLambdaKt.d. Branch 5 passes a TopBarContent to ViewUtils.ThemedTextStyles. Branch 6 passes a NavigationBarLambda to androidx.compose.material.IconButtonKt.IconButton. One of the last branches passes a FlagContentLambda to ThemedTextStyles. Each branch hands the returned object directly to the callee. The callee's slot parameter is a kotlin.jvm.functions.Function2, but the static type of the value returned by d is probably not declared as that interface here. Type checking fails at the call, not at run time.

The smallest fix that keeps behaviour identical is an explicit cast to kotlin.jvm.functions.Function2 at each argument. The object produced by the remembered lambda probably already implements Function2 in practice, so the cast only states what is true at run time. I use the fully qualified name so it cannot clash with this class's own Function2. I am not changing the callees' signatures or wrapping the lambda in a new adapter, because either would touch shared helpers, and a wrapper would also change what recomposition remembers. The keys 191084525, 538170876 and -994721875 and the trailing masks (384, 2 and 24576, 14) stay exactly as they are. The skipping branches are untouched.

The same pattern appears in ContentLambda, BulletinCardItem, ConversationLambda, ArticleListItemContent and ComposeContentLambda, which use i0.d_2.d or rememberComposableLambda. They need the same cast for the build to succeed. The first check is that everything compiles. After that, a test should render these screens and confirm the top bar, icon button and flag content still appear and the button still calls its onClick.